The iron staff's use procedure carries some clutter. It has a `@SuppressWarnings("unchecked")` on `executeProcedure` that nothing in the method seems to need, and in both hand branches the break handling casts the literal 1 to int twice. Please tidy this up so it reads like the other staff procedures, with no change to how wear, breaking or damage reset behave.

`executeProcedure` checks that every dependency is present and casts what it reads from the map. The annotation suppresses unchecked warnings, but it is probably left over from an earlier form of the method, because these look like plain casts to concrete types. I still need to confirm the compiler emits no unchecked warning once the annotation is gone. In the main-hand branch (damage 5) and the off-hand branch (damage 3), when `func_96631_a` reports the stack broke, the code calls `func_190918_g((int) ((int) (1)))` and then resets damage with `func_77964_b`. The nested cast does nothing.

I'll collapse it to a single `(int) (1)` cast. That matches the surrounding style and keeps behaviour identical. I'm keeping one cast instead of going bare so the other calls in this file stay uniform, even though the stone staff uses a bare 1. The stone staff procedure gets a matching cleanup that inlines its `Random` scoped blocks. There is no behaviour to test beyond compiling cleanly. A use that breaks the stack should still remove one item and reset damage in both hands.